In FreeUsersBenifits, the code that starts the auto-swipe timer for the benefits pager appears twice: once in the first-time setup and again in onResume. The two copies schedule the same ticks and can drift apart when one gets edited. The timer should be set up in one place, with its timing comment next to it and no change in behaviour.

Today the setup path builds a Timer, schedules a TimerTask that posts runnable to handler (first tick after 500 ms, then every 3000 ms), and sets flag to 1. onResume repeats this whole block when flag is 0 and runnable is not null. Only the setup copy carries the comment explaining the background thread and the handler post. I'll move the Timer creation, the schedule and the flag=1 assignment into one private helper, and move the comment onto it as a doc comment. Both sites then call it.

Setting flag inside the helper keeps both callers as they were, since each one set flag to 1 right after scheduling. onResume keeps its guard as it is, so the helper does not need to check runnable. The matching cleanup that cancels swipeTimer and resets flag probably lives in onPause or onStop, and it still needs a look so that pause and resume stay paired. A test should check that after resume the pager moves forward on the same 500 ms and 3000 ms schedule as before, and that no second timer starts while flag is 1.